In the team search list used for tournament registration, team names that should look normal sometimes show up gray. When a row that was gray for one team is scrolled away and reused for a team that takes the normal branch, the name keeps the gray color. Each row's name should always show the color that matches its own team.

In onBindViewHolder, one branch sets mTournamentNameTextView to R.color.gray_2. The else branch only sets the upper-cased teamName and never touches the color. RecyclerView recycles ItemHolder instances, so a holder grayed by an earlier bind keeps that color when it is bound again to a team on the else path. The bug is about state left over from the previous bind, not about wrong data.

The fix is to reset the color in the else branch. I don't want to hard-code a color resource, because the layout may set its own color or a state list. So I'll capture the TextView's original colors with getTextColors() in the ItemHolder constructor, right after findViewById, before any bind can change them. I'll keep that ColorStateList on the holder and restore it in the else branch with setTextColor(ColorStateList). That keeps whatever the XML defines and needs no other file changes. The gray branch stays as it is. A test should bind a holder on the gray path, then rebind the same holder to an item on the else path, and check that the name color equals the layout's default. It should also check that the reverse order still produces gray.